The one-photo grid's picker callback, OneCollageGalleryCallback, is still written against the gallery library's opaque names: e_2.a_2, two overloaded methods both called a, the b.b_2 photo type and its c() accessor. Nobody can tell which method handles failure and which handles success. Move it to the library's readable result-callback API so it compiles alongside the other collage screens, with the same behaviour as today.

Today OneCollageGalleryCallback implements cn.finalteam.galleryfinal.e_2.a_2. It has two methods named a. The one taking a String toasts the error. The one taking a List of b.b_2 clears grid.selectedPhotos, copies the results in, and reads the first photo's path through c() before starting OneCollageFrame. The other grid callbacks and FourCollageGrid's fields now use GalleryFinal.OnHanlderResultCallback, model.PhotoInfo and getPhotoPath(). grid.selectedPhotos is probably typed the same way in OneCollageGrid, so this class must follow or it no longer matches the interface or the list's element type. That still needs a look.

I implement GalleryFinal.OnHanlderResultCallback and rename the String overload to onHanlderFailure and the list overload to onHanlderSuccess. I keep the interface's spelling as it is, because the override has to match it. I read the path through getPhotoPath(). The rest stays as it is: the null check, the toast, and the intent extras, including the saved grid position. An empty non-null list would still throw at get(0), as the existing comment says. A test should check that a failure shows the error toast and that a success launches OneCollageFrame with the first photo's path.